The screen tests for the audio screens (Audio543398Test, Audio543410Test, Audio543414Test and their siblings) each carry their own copy of the same plumbing. That plumbing scrolls a row into view, drives a row's context menu, confirms dialogs, fakes the write-settings and storage permissions, and stands up a throwaway HTTP server for a failing status page. The copies have drifted: one matches menu entries by group, another by title, and each works around the managed-dialog quirk in its own way. I want one shared way to do these steps, so that every screen test reads the same and a fix lands in one place.

Audio543398Test does all of this inline. Its `row` helper takes the recycler, calls `scrollToPosition`, settles and returns the view holder's item view. `contextMenu` long-presses the row, takes the latest framework `AlertDialog` through `ShadowAlertDialog`, walks its `ListView` comparing each `MenuItem` title with the wanted string, and clicks the match or fails. The ringtone test sets the write-settings op to errored through the `AppOpsManager` shadow and marks external storage mounted. It then presses the positive button of a support `AlertDialog`, sets the op to allowed, grants WRITE_EXTERNAL_STORAGE and calls `onRequestPermissionsResult` by hand. The cancelled-lookup test stops `StreamServer` and binds its own `HttpServer` on `StreamServer.PORT`. Its `/7.html` handler counts requests, signals that it was asked, waits on a latch, then answers 404, all inside a try/finally that stops the server.

The same code sits, slightly altered, in the other audio test classes. Audio543414Test picks context-menu entries by group id and not by title. Audio543410Test closes the info dialog with the positive button, not with cancel. Every class has to call `removeDialog(2)` after closing track info, because Robolectric's `showDialog` prepares a managed dialog only when it creates it. A real device prepares it on every show. That comment and workaround is repeated in each class.

I am moving these steps into the shared support object the tests already hold (`support` here, `host` elsewhere). It gets `row`, `chooseFromContextMenu` by title, `pressOk` for a dialog's positive button, and `storageMountedWithoutWriteSettings`, `allowWriteSettings` and `grantExternalStorage` for the permission flow. It also gets `chooseTrackInfo`, and `failingStatusPage` returning a small holder with the `asked` and `release` latches and the `requests` counter. Matching by title everywhere, rather than keeping the group variant, gives each caller one string resource to name. Audio543414Test's `contextMenu` therefore changes its meaning from a group to a title.

Track info gets its own entry point rather than going through the generic context-menu helper. The stale managed-dialog workaround belongs next to the act of opening the dialog, which is why `close` here loses its `screen` parameter and its `removeDialog(2)` call. I still need to make sure `chooseTrackInfo` really gives a fresh dialog on the second and third opening. Otherwise the 1973 and "A tone streamed live." assertions would read a stale dialog.

The failing status page loses its try/finally in the test. The support object then has to stop that server, and probably restart the stub `StreamServer` the test stopped, in its own teardown. That needs a look, or one test's port binding leaks into the next. The handler's 10-second wait on the release latch has to stay, so a test that never releases it still ends. `grantExternalStorage` takes the request code from `getLastRequestedPermission`, as the inline version did, and must settle afterwards so the ringtone is written before it is read back.

The tests themselves pin down the behaviour. The ringtone flow still expects the MANAGE_WRITE_SETTINGS intent, then the storage permission request, then a non-null default ringtone. The cancelled lookup still expects the task to be cancelled with no dialog showing. The status page must be asked exactly twice, once for the cancelled lookup and once for the first later lookup, and not again on the second, with the shoutcast text gone. Running all the audio test classes after the move shows whether the shared helpers behave the same as each removed copy.